The parser no longer compiles against the current SDK and attachment utilities. Message classification is now a typed value, not a plain string, and the helper that returns the decrypted attachment file path has been renamed. Classification merging during draft refresh and attachment cleanup need to build and keep working as they did before.

mergeClassification currently declares a String? return, but it just returns refreshed.classification when that is non-null and otherwise localEmail.classification. Since Message.classification is probably now typed as EmailClassification, the declared return type no longer matches. The fix is to change the signature to EmailClassification? and import it from com.jalvidor.sdk.api.profile. I keep the types aligned rather than converting to a string, because callers probably assign the result straight back onto a Message, and a round-trip through strings could lose information. The null-coalescing fallback order stays the same. I still need to check the callers to confirm none expect a String.

In the attachment cleanup, the code deletes the saved file if it exists and then deletes the decrypted copy with deleteFileSecurely. AttachmentUtils.getDecryptedAttachmentFile has probably been replaced by getTempFile with the same (accountId, attachmentId) arguments, so I swap only the call and keep the exists checks. A test should pin down that a refreshed classification wins over the local one, that a null refreshed value falls back to the local one, and that cleanup removes the temp file when it is present.